When an order's details reload with a new status, for example after the order is paid elsewhere and the screen resumes, the pay time row can stay hidden from the earlier status. Each reload should show exactly the rows that suit the current status.

Before the status branches run, `hideView()` resets the optional views to GONE, including `llBottom`, `tvCheckLogistics` and `tvOrderSuccess`. That way each branch only has to show its own views. Some branches work the other way for `llPayTime` and `llOrderSend`: they hide those rows, probably because an unpaid order has no pay time yet. Nothing ever turns the rows back on. So once the screen has drawn a "待付款" order, a reload that finds "待发货" still has `ll_order_pay_time` GONE.

The simplest fix is to make `hideView()` reset these two rows to VISIBLE, since that is their default. The branches that hide them keep doing so. I'd rather not add explicit show calls to every other branch, because that is easy to miss when a new status is added. I still need to check each branch that hides either row, so I'm sure nothing else assumes they start hidden. I'll also update the comment above `hideView()`. A test should open a pending order and confirm the pay time row is GONE. It should then pause, change the status to "待发货" with a payTime, resume, and assert that the row is VISIBLE and shows the formatted time.